Box layout call sites across the app reach into the foundation layout package through an opaque helper named v_2, with calls like v_2.e(...) to obtain a box measure policy and v_2.a(...) to emit a Box. This makes the layout code hard to read and review. Every call site should use clear, descriptive names, and layout behaviour must stay exactly the same.

Here, both Box containers in ComposeScreenLambda get their measure policy from androidx.compose.foundation.layout.v_2.e(Alignment.TopStart, false). The policy is then used together with the composer's compound key hash (N_3), the local map from n(), and the modifier materialized through a_2.d. The name v_2.e says nothing about what it returns. A reader has to already know it means "box measure policy for this alignment and propagateMinConstraints, possibly cached" before the surrounding node-emission code makes sense.

I plan to call maybeCachedBoxMeasurePolicy with the same arguments. That keeps the semantics explicit, and it is probably the same function, so a cached default policy is still reused. I'd rather rename the function than wrap v_2.e in a local helper, so every file points at one meaningful symbol. The same rename has to go through the other call sites: AppHelpers, RalsaRexLambda, WebViewContent, ErrorScreenContent, and the lorriZo composables. It also has to cover the imports of v_2, and ComposeHelpers, where v_2.a becomes Box. Box alignment is left as it is at every site. Tests should confirm the build compiles and that screenshots or layout bounds are unchanged.